The comment detail screen does not line up with the rest of the app. Its view bindings and back-button handler refer to view ids through a resource class other than the standard Android `R.id`, as do the matching binding classes. The layout's skill score view is never bound, so the screen cannot fill it. The screen also picks the logged-in user and fetches the comment in a way that ignores the user's career type. It should bind every view by its standard id, expose the skill score, and load the right comment for the active career type.

Today `CommentActivity` binds about fifty views with `@BindView(R.ViewIds.…)`. Its `@OnClick` handler and the `case` inside `clickEvent` use `R.ViewIds.iv_back` as well. The binding classes for this screen and for `CommentManageActivity` and `CashFlowActivity` follow the same pattern in `findRequiredView`, `findRequiredViewAsType` and `castView`. Android puts view ids in the `id` inner class of `R`, so `R.ViewIds` is probably not something the resource build produces. Even if a wrapper exists somewhere, it needs a look, because it pulls the screen away from the ids the layouts declare. I will move every reference to `R.id.<name>` and keep the names as they are. The field names, view types and the ids themselves stay the same, so only the id qualifier changes.

The `switch (view.getId())` in `clickEvent` needs constant case labels, so `R.id.iv_back` has to be a compile-time constant there. In an application module that holds. If this code ever moves into a library module, `R.id` fields stop being final and the switch would break. That is worth remembering, but I am not changing the switch now. The binding classes must change at the same time as the activity. `iv_back` in particular is found untyped and cast, because it serves both as a field and as a click source. If the activity and its binding use different id sources, the error text names only the field and the method, which makes the mismatch hard to trace.

The score area has effect, service and professional scores, but the skill score view in the layout has no field. I am adding `tvSkillScore`, bound to `R.id.tv_skill_score`, next to the professional score fields. The generated `CommentActivity_ViewBinding` then also needs a `findRequiredViewAsType` line for it, plus a cleanup in `unbind`. Because that lookup is required, a layout without `tv_skill_score` would fail when the activity binds. I still need to confirm the id exists in every layout variant this activity inflates. The code that fills it from the response also still has to be written or checked, so the view does not just keep its layout default.

In `loadData`, the user currently comes from `LoginController.getLoginResp()`. The screen then sends that user's buser id, token, mobile and career type along with the order id. A user with more than one career type needs the record for the role they are acting in, so I am switching to `LoginController.getUserByCareerType()`. The null check stays. With no matching user, no request is made and the views keep their layout defaults, as the existing comment says.

For the request itself I am replacing `HttpUtil.getOrderComment` with `HttpUtil.getCommentData2`. I keep the same argument order and the existing main-thread observation, since the callbacks update views. I need to check that `getCommentData2` takes the same parameters and returns a response type the current success and error callbacks can handle. If its model differs, the callback code that fills the views needs another look.

A test should start the activity with a logged-in user and check three things. Every bound field, including the skill score, is non-null. Tapping `iv_back` finishes the activity exactly once, even on a double tap, because of the debouncing listener. The comment request carries the career-type user's credentials. A second case with no matching user should check that no request is sent.